On the exercise screen, the submit checks show short messages: "您未答任何一道题" when nothing is answered, "没有题" when there are no questions, and "提交答案" just before submitting. These calls may not reach the app's shared toast helper and may resolve to another function of the same name. These messages should always go through the shared helper, as on the camera exercise screen, so users get the same toast there.

In `submitAnswers`, every message is shown with `activity!!.showToast(...)`. This happens in three early returns and once before `getViewModel(activity!!).submitAnswers()`. The file imports `showToast` from `app.utils` as an extension. In Kotlin, a member function with the same name and a fitting signature wins over an imported extension. If `showToast` exists as a member somewhere in the activity hierarchy, probably on `BaseViewModelActivity` (this still needs a look), these calls go to that member and not to the shared utility. I don't want to rename either function, since the member may have other callers. The least invasive fix is to import the utility under an alias, `showToast as toast`, and call `activity!!.toast(...)`. An alias cannot be shadowed by a member, so the call always reaches the utility.

All four call sites in this file have to switch. If any is missed, it can no longer reach the utility, since the import brings it in only as `toast`. The camera exercise activity has the same checks and calls the bare function with an implicit receiver, so it needs the same alias and call changes. A test should cover each path. A null `tabAdapter`, a zero count and an empty `answerStates` should each show their exact message and return without submitting. The final `else` branch should show "提交答案" and then call `submitAnswers`.